The key frame editor fails when its key-editing actions are triggered in states it doesn't handle. If there is no key frame and no source, adding a key or inserting one after or before the selection throws. "Remove all except selected" with no valid selection clears the key frame and then tries to insert nothing. Each of these actions should do nothing harmlessly in these states, so the editor never crashes and never loses keys.

The problems are already noted in the comments. In addKeyFrame, getKeyFrameForInsert can return null when keyFrame and source are both null, and the insert call then throws. insertAfterSelected and insertBeforeSelected call the same insert, so they fail the same way. insertBeforeSelected also calls timeBetween with an empty key frame, where neither index is in range, and getTimeAt(i1) is still called. In removeAllExceptSelected, kd from getKeyData is null when there is no valid selection. The code still clears keyFrame and then inserts null, so the user loses every key.

My fix is early returns placed before fireBeforeChange, so no before/after change pair fires for an action that does nothing. Each of the three insert paths gets a check that keyFrame and source are both null. removeAllExceptSelected returns when kd is null, and that has to happen before keyFrame.clear(). I could instead make getKeyFrameForInsert throw or return a dummy, but returning early from the callers keeps the events clean. In timeBetween, I return 0 when keyFrame.size() is 0, so the empty case never reaches getTimeAt. It still reads keyFrame.size(), so it relies on keyFrame being non-null by then. I should check that getKeyFrameForInsert creates keyFrame before timeBetween runs.

Tests should cover four cases. With no key frame and no source, each insert action leaves things unchanged and fires no change events. With an empty key frame, inserting before the selection uses time 0. With no selection, "remove all except selected" keeps all keys. The normal paths should behave as before.